Renaming a personal contact group from its long-press menu does nothing. Whatever the user types in the rename dialog is ignored, and the group keeps its old name on the server and in the list. The typed name should be saved and then appear in the list.

Today updatePersonalContactGroup builds an EditInputDialog prefilled with contactGroup.getName() and passes the click listener through the constructor. Inside that listener the params carry contactGroup.getName() again, so the rename endpoint gets the old name back. The text field is never read, because the anonymous listener has no reference to the dialog.

To fix this, I keep the dialog in a final local and build it with a null listener. Then I attach the listener to dialog.getBtnSure() so the handler can read dialog.getEditCount().getText(). I also call dismiss in the handler, since I'm not sure the constructor-passed listener closed the dialog by itself. The catch branch that shows "操作失败" stays as it is. A test should open the group list, long-press a group, choose "修改组名称", and type a new name over the old one. After confirming, it should check that the dialog is closed, the list shows the new name, and the server stores that name.